In the Retrofit interface, the parameter names in UploadImage and StuApplyLeaveMul do not match the form fields they send. UploadImage calls its "pwd", "eid" and "uid" parts client, price and store. StuApplyLeaveMul's names are shifted, so the "td" part is called sid and the "uid" part is called ud. This misleads anyone wiring up calls. The names should match the part keys, with no change to what goes over the wire.

Today the @Part annotations on UploadImage and StuApplyLeaveMul carry the right keys ("un", "pwd", "eid", "uid", and "sid", "fd", "td", "rsn", "desc", "uid"). The Java parameter names beside them are wrong. UploadImage looks copied from some product-upload signature (name, client, price, store). StuApplyLeaveMul's names (subject, message, sid, uid, eid, ud) are shifted against their keys. Retrofit builds the request from the annotation values and ignores parameter names, so the request is already correct. The danger is in callers: a reader who trusts the names could pass the student id where the "td" (probably "to date") part is expected.

I am renaming each parameter to its part key rather than to a longer descriptive word. This keeps the mapping obvious and avoids guessing what fd, td or rsn stand for. Argument order and types stay the same, so call sites still compile. They still need a look, though, for any argument built from the misleading names. I am doing the same tidy-up elsewhere, such as the part-name variable in BaseViewModel. A test would only need to confirm that the multipart request still carries the same keys in the same order.